The main screen's in-app update check is only tested for the case where no update is available. The case that matters to users, an update actually on offer, is never tested. We want the main screen to start the Play immediate update flow when an offered update has priority 1 or higher. It should do nothing when no update is offered or when the priority is 0. The test suite should confirm all three outcomes. Then a regression that silently stops urgent updates, or pushes trivial ones on users, gets caught.

Today the M20 test opens MainActivity, runs the host for 300 ms, and asserts that AppHost.nextStarted() is null and the activity is not finishing. That only shows nothing happens when no update exists. The real decision is whether to launch an update flow at all, which update type to use, and at what priority threshold. None of that is exercised. To test it I need a way to make the update manager report an offered update with a chosen priority. So the test-side AppUpdateManagerFactory gets a hook, offerUpdateForTest, taking a nullable priority, where null means nothing is offered. It also gets an intent extra naming the requested update type, so the launched flow can be inspected. That factory lives in another file and needs its own change. MainActivity probably also needs a look, to make sure it starts the flow for result when the priority is at least 1.

The flow is launched with startActivityForResult, so I check it through the activity shadow's getNextStartedActivityForResult rather than AppHost.nextStarted(). That gives me the request code, 1001, and the intent. I put all three cases in one test, opening a fresh MainActivity and calling AppHost.closeAll() between them. With no offer there is no result-started activity. Priority 0 starts nothing. Priority 1 starts the flow with IMMEDIATE as the update type. The boundary at 0 and 1 is what pins down "one or more".

The offered update is static state on the factory, so it would leak into other tests. The @After close() method resets it with offerUpdateForTest(null) after closeAll(). The class comment also drops "(no update)", since it now covers the real behaviour.